The SDK's dependency module does not compile. The factory functions for the tracking idle monitor, the tracker SQLite adapter and the tracker controller are each defined more than once in the same class, with identical signatures, so Kotlin reports conflicting overloads and the whole SDK build fails. I want each factory to exist exactly once, keeping its current signature and behaviour, so the module builds again and the wiring of trackers and idle monitoring works as it did before.

Inside SdkModule, createTrackingIdleMonitor, createTrackerSqliteAdapter and createTracker are declared at three separate places. The first group sits right after the block that registers clockInfoMonitor, trackingIdleMonitor, idleAnalyticsMonitor and bluetoothStatusMonitor. A second copy follows the flusher factory, and a third follows createIdleAnalyticsMonitor, just before createCheckoutWarningMonitor. All copies have the same bodies. TrackingIdleNotifier is built from serverClock, TrackerDelightAdapter from the database, and TrackerController from trackersManager and serverClock. Same-signature members in one class are a compile error, so the copies have to go. It looks like repeated pasting rather than a deliberate split.

I am keeping the first group because it sits next to the monitor registration that uses trackingIdleMonitor. I am deleting the other two groups in full. The first group probably also contains createTracker, and I need to confirm that before deleting its other copies, or the factory disappears entirely. I am also adding a blank line between the end of the registration block and createTrackingIdleMonitor, since the later copies were jammed against neighbouring declarations with no spacing. createTracker accepts componentRegistry but never uses it. I am leaving that signature alone because callers, probably in a generated or hand-written graph, pass it by position or name.

No other code file needs to change, since the function names and signatures survive unchanged. The real check is that the module compiles again. A test, if one exists for the module, should build the graph and assert three things. createTrackingIdleMonitor returns a TrackingIdleNotifier. createTrackerSqliteAdapter returns a TrackerDelightAdapter. createTracker yields a TrackerController.